When a new sub-folder is created in the select-target dialog, the path is built in an if/else on the Android version (R and later versus older). Both branches are identical, so the split adds noise and suggests a difference that does not exist. Both should be collapsed into a single path construction with no change in behaviour.

Right now pdfDirectory is assigned inside a check on Build.VERSION.SDK_INT against Build.VERSION_CODES.R. Both branches build the same File. Each takes the absolute path of getMainFile() for the entry at mainPosition in FragmentMyDoc.directoryData, then appends File.separator and the text of et_file_name. The comment above already says that on every version the new folder goes inside the listed top-level folder. So the version check is dead weight, and it would let a later edit change only one branch without anyone noticing.

I am collapsing it to one assignment with exactly that expression. Behaviour stays the same on every API level. The later steps (rejecting names that already exist, the mkdirs handling) are untouched. The Build import may still be used elsewhere in the file, so I need to check before dropping it. A test only needs to pin down that the folder is created under the selected top-level folder, both below and at R.